Feed cards pick their nested-list view pools from more than one provider class, so cards meant to share recycled item views can end up with separate pools. The recommend card should take its primary and per-forum pools from the same single pool manager the other feed cards use.

Right now this recommend card's constructor sets its nested RecyclerView's pool from RecycledViewPoolProvider.Holder.INSTANCE. It uses getPrimaryPool() when forumStatus is null and getPool(forumStatus id) otherwise. The other recommend card already uses RecycledViewPoolManager and the trending gallery card is moving onto it, which offers the same primary and per-forum pools. If this holder stays on the old provider, its rows probably land in a different pool object than the other cards' rows, and the sharing the comment describes stops working across card types. So I'm switching it to RecycledViewPoolManager.InstanceHolder.INSTANCE, the same accessor RecommendCardViewHolder uses, and keeping the primary-versus-forum choice unchanged.

I'm not adding a new lookup or changing the null test. Only the owner of the pools changes. After this, any remaining uses of the old provider still need a look. A test should check that two cards with the same forum id, or with no forum, get the same pool instance from the manager.